The mail service test that checks a message with an HTML body and one attachment is fragile and hard to read. It infers success from the length of a string after text replacements. It should instead plainly confirm that the body text and the attachment's file name are each present as separate parts.

The test walks the two body parts of the multipart message. For each part it appends either the content or, if the part has a file name, that name. Everything goes into one string with no separator. It then replaces "<b>numbers</b>" and the attachment name with "|" and expects the result to be exactly two characters long. That only holds if the parts contain nothing else at all. Any extra character in the content, such as whitespace or a line ending from the encoding round trip, would fail it. Because the pieces are joined directly, a match could also probably span two parts. When it fails, a length mismatch says little about why.

I will pull each part into a local BodyPart variable and add a "|" after each contribution. Then I assert with assertTrue that the string contains "<b>numbers</b>|" and the attachment name followed by "|", and pass the string as the message. Part order no longer matters. The separator keeps each expected value tied to the end of its own part, so the test still checks that the body content and the file name each come from a separate part.